The presenter's login method takes user name, password, device id, device type, firebase id, app version and language. The deliveryboylogin endpoint expects mobile, login_id, password, device_id, device_type, device_token and more. Because arguments are passed by position, values land in the wrong form fields. The presenter should accept and forward exactly what the endpoint expects, in its order.

Right now onLogin on LoginPresenter and LoginPresenterImpl is declared with user_name, password, device_id, device_type, firebase_id, app_version and language. It hands them unchanged to Api.onLogin. That endpoint method is annotated with the form fields mobile, login_id, password, device_id, device_type and device_token, followed by one more field that is probably status. The binding is purely positional, so the user name goes out as "mobile" and the password goes out as "login_id". The password field ends up holding the device id. The names only hide the mismatch.

I'll make the presenter signature mirror the endpoint: mobile, login_id, password, device_id, device_type, device_token, status. It then passes them straight through in that order. I'm not reordering inside the presenter, because a one-to-one order is easiest to keep correct. This shifts password from the second to the third position. Every caller of onLogin, probably the login screen, must be updated to supply a mobile and a login id. A test should capture the endpoint arguments and check that each value reaches its matching field.